Callback signatures across the app declare their return type as the project's own UnitValue instead of Kotlin's standard Unit. Kotlin lambdas and callers that expect plain Unit do not line up cleanly. Every callback should use kotlin.Unit so the Java and Kotlin sides agree.

Right now showDialog in NaccacheSternEngine takes its onPositive listener as a Function1 over DialogInterface returning UnitValue. The same pattern shows up in many interfaces: ResponseListener, GeoFenceListener, ExcludedDNSHandler, RSAEngine and others. On the Kotlin side, classes like DeviceEnabledCallback and MainActivityUrlLoader have to return UnitValue.INSTANCE by hand. An ordinary Kotlin lambda returns kotlin.Unit, so these callbacks fit awkwardly with idiomatic Kotlin code and probably need adapters. I could keep UnitValue and wrap at the edges, but that just moves the mismatch around. Switching every signature to kotlin.Unit removes the friction at the source.

For this file that means importing kotlin.Unit and changing the parameter type. The dialog body should need no edits. Any place that calls showDialog, or invokes onPositive and uses its result, still needs a look. After that, I need to grep for remaining UnitValue references and confirm whether the class can be deleted. A test should check that a plain Kotlin lambda compiles as onPositive and that it runs when the positive button is pressed.